The composable lambda classes refer to Kotlin's unit value as `Unit.a` and use `Unit`, `Function2` and similar types without importing them. Against the real Kotlin standard library these files do not resolve or compile. They should build and run against stock kotlin and kotlinx.coroutines.

`ForecastContentLambda` implements `Function2`. Its invoke body sets a local `unit` from `Unit.a` next to `ComposerConstants.a` and `ModifierCompanion.a`. The real `kotlin.Unit` exposes its singleton as the static `INSTANCE` field, and there is no member `a`. So that reference is the real break. The file also has no imports for `Unit`, the `FunctionN` interfaces or `CoroutineScope`, and all of those live outside package `unnamed`. I am adding explicit imports for `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function0` through `Function3`, and switching to `Unit.INSTANCE`.

I am not putting local stub classes in the package to match the short names. That would hide the mismatch, and code that passes these lambdas to real Kotlin APIs would still fail. The same fix has to go into every sibling file, such as `ComposeScreenContent`, `TimelineComposable`, `DateLabelComposable` and `ActionFunction`. Each one needs only the imports it actually uses. The one-letter names `ComposerConstants.a` and `ModifierCompanion.a` are unclear, and I am leaving them alone. A compile of the whole package is the main check. A test should also confirm that invoking the lambda returns the very same object as `Unit.INSTANCE`.